The ball's method for putting it at a spot is called setVelocity, but it sets a position and stops the ball. Readers of the match logic and tests are misled into thinking it sets speed. It should be renamed so the name says what it does.

In Car, setVelocity(x, y, z) first calls stop() and then writes the arguments into prevX, posX and the other position fields. So every caller is really teleporting the ball to a point at rest. Examples are Lane setting the ball on a restart spot, GameContext centring it at 0, 0, 0, and the tests placing it before launch(). Code like ball.setVelocity(x, 0, z) followed by ball.launch(...) reads as if the ball were given a speed twice. Actors already use placeAt for the same job, so I am renaming Car's method to placeAt rather than inventing a new name.

This is a pure rename, so I am not adding a deprecated alias. Every call site has to move together: Lane, GameContext and the test classes, including both spots in this restart test. No behaviour changes, so the existing tests that place the ball and then check restarts, goals and stats still cover it. Nothing new needs pinning down beyond a clean compile.